The store page no longer matches the store goods adapter it drives. The loader still calls adapter methods under names the adapter does not offer, so appending goods pages, redrawing the header after a favourite-status query, and switching the load-more footer on and off do not line up with the adapter. The filter bar row is also never put into the list between the header or show-case section and the goods. I want the store page working against the adapter again: header, optional show-case line and goods, then the filter bar, then paged goods, with load-more behaving as before.

StorePageLoader talks to the adapter in a few places. After each goods or window-goods page is parsed, it passes the list to addItems with the refresh flag. It clears the adapter first when pageIndex is at most 1. When the favourite query answers, it updates the header and calls notifyHeaderChanged. Around every page request it calls setLoadingMore: true before the first page, and false in both the failure and success callbacks. The adapter's methods for these jobs are now updateItems, refreshHead and setLoading, so the loader has to call those. I'm keeping the arguments as they are: the same refresh flag, and false for the show-case goods. updateItems probably decides between replacing and appending from that flag, but I still need to check how it treats refresh=true after clearItems has already run.

The missing piece is the filter row. The header-load path adds the show-case line and its goods when there are some, then hides loading, turns loading on and requests the first goods page. Nothing ever inserts the filter holder, so I'm calling addFilter right there. It comes after any line and show-case goods and before setLoading(true) and loadGoodsPage, so the filter sits between the show-case section and the paged goods. Adding it inside the show-case branch would be the wrong place, because stores without windows need the filter too. Position matters because StoreFilterHolder now decides whether it is pinned on top with !hasLineItem(). The line item has to exist before the filter binds, or the top line shows wrongly. I should also check whether this success path can run twice without a fresh clear, which would leave two filter rows.

Other callers change with this. StoreFilterHolder now resets only catId, or groupId (renamed from groupKey) and windowId, and pageIndex, then calls loadGoodsPage(true, true). The loadedCount field goes away. VideoFragment moves to the renamed HomeDataManager and adapter methods. Anything else that touches the store adapter's old names still needs a look.

A test should check the item order after the header loads: header, then the line and show-case goods when present, then exactly one filter, then the first goods page. It should also check that loading is switched off after both a failing and a succeeding page request. A failure with nothing loaded yet should still show the retry view, and a failure on a later page should still show only a toast.